The blocking photo fetch in LiPhotoHandler, getForSync, treats an HTTP 400 response as success and returns whatever response bytes it got as photo data. The asynchronous paths already reject 400 and above. The sync path should do the same and return null for status 400, so callers are never handed error bodies as photos.

Right now getForSync parses the "status" from the result map and refuses data only when it is -1 or strictly greater than 400. An exact 400 falls through to the success branch and gets assigned from "response_byte". The inline comment even states this deliberately differs from the >= 400 check used by the asynchronous paths. The Javadoc says "a status above 400", so the doc, the comment and the code all agree on an inconsistent rule. A Bad Request body is an error payload, not a photo, so the off-by-one is the bug.

The fix is to make the comparison inclusive (>= 400). Both the Javadoc and the inline comment need rewriting so they describe the aligned behaviour. I'll leave the empty if-branch structure alone, since photoData already starts as null.

A test should pin down three cases: status 400 returns null, 399 returns the response bytes, and -1 and 500 still return null.